The picture-background save callback is hard to read and maintain. It calls utility classes and methods named only V_2, i_2, Q, Y and b, and it reaches binding views c, d and e, so nobody can tell which view is the background image, which is the save button and which holds the stickers. The comments repeat these meaningless names. I want the save flow written in terms of the standard image and toast helpers and descriptively named views. Behaviour must stay exactly the same: the saved PNG under /appMyPic, the success toast, and the button being re-enabled.

Today the callback works like this. In doBackground it takes the matrix of binding view c and captures that view as a bitmap through i_2.Y. It makes a mutable ARGB_8888 copy, builds the inverse of the view's matrix with MatrixCalc, and draws every StickerItem from view e's getBank() onto the copy. The LinkedHashMap order decides the stacking. In accept it dismisses the dialog and makes view d clickable again. If the bitmap is non-null, it passes a fresh "/appMyPic" ".png" path and the bitmap to i_2.Q and shows "保存成功！" through V_2.b. The logic is sound. The problem is that none of the names say what they are, and the comments only echo them.

The fix is to express each call in terms of the blankj utilcode classes it plainly corresponds to. V_2.b with a message becomes ToastUtils.showShort. i_2.Y of a view becomes ImageUtils.view2Bitmap. i_2.Q becomes ImageUtils.save. I could add a thin local wrapper that keeps the Q(path, bitmap) shape, but that would just move the opacity somewhere else. The sibling save callbacks for frame, graffiti, puzzle and sticker are moving to the same helpers, so the calls here should match theirs directly.

The one spot that needs care is ImageUtils.save. It takes the bitmap first, then the path, then a format. So I must swap the arguments rather than rename the method mechanically. I also pass Bitmap.CompressFormat.PNG explicitly, because the file name ends in ".png" and the sticker callback already uses PNG. The binding fields get the names the layout is probably being given: bgImage for the captured background, picBgSaveBtn for the button, and stickerView for the sticker container. I still need to check that the ActivityPicBgactivityBinding layout actually declares those ids, or this will not compile. The comments should describe bgImage and the save itself instead of naming i_2.Q.

Some behaviour must survive unchanged. With a null bitmap, accept still dismisses the dialog and re-enables picBgSaveBtn, but it saves nothing and shows no toast. The button is re-enabled before the null check, and that order stays. The matrix inversion and the sticker drawing order are untouched. The only thing swapped there is the view reference. MatrixCalc is already imported from util, which is where the sticker callback is now pointing too.

A test should check the following. After a save with stickers present, a PNG appears under the /appMyPic directory. Its pixels contain the background with the stickers drawn in bank order. The success toast text is "保存成功！". Another case should feed a null bitmap into accept and assert that no file is written, no toast appears, the dialog is dismissed, and picBgSaveBtn is clickable again. A compile check across the other save callbacks would confirm that the binding renames line up everywhere.